In the job that runs the pattern-matching back-tests and makes the final prediction, the sliding pattern that is matched against the latest window is held in a local variable named `p1`. The name says nothing about its role. Next to `latest` it reads like one of a numbered pair, and the comments have to explain what it is. The variable should be renamed in both the back-test scan and the final prediction, with the comments updated to match, so the matching logic reads on its own. Behaviour, results and logging must stay exactly the same.

The class has two places that pair a fixed pattern with a moving one. In the back-test loop, `latest` stays at the validation point while `p1` has its marker stepped from `markerStart` down to `markerEnd`. Each marker is scored with `latest.match(p1)`, and a strict `<` keeps the most recent best marker. After the scan, `p1` is set to `bestMarker` and passed to `backtest.add`. The prediction method does the same. There `latest` sits at `input.getSize()`, and `p1` slides over history without a cancellation check. It is then fixed at the best marker so it can supply `getUpcomingTrend()` and feed `latest.getPredictedValue(p1)` and `logResult`.

The trouble is only the name. `p1` means "pattern one", which suggests a second pattern or some order between the two, and neither exists. The comment above the back-test loop already has to say that p1 is the thing that slides over history. What the object is, in both methods, is the candidate match from history, weighed against the latest window. So I'm naming it `candidate`. It reads well in the calls that matter: `latest.match(candidate)`, `candidate.getUpcomingTrend()`, `latest.getPredictedValue(candidate)`.

I thought about other names. `historical` or `past` describe where it sits but not why. `best` would be wrong during the scan, when it holds every marker in turn. `slider` describes the movement but not what it is for. I also thought about pulling the shared scan into a helper, since the two loops are almost the same. But they differ on purpose: one checks `isAlive()` and the other doesn't, and they build their bounds differently. Merging them would change behaviour the comments describe, so this stays a pure rename.

Each method has its own local, so I rename both on their own, and every use in each scope has to change. In the back-test method those uses are the constructor, `setSize`, `setMarker` inside the loop and after it, the `match` argument, and the `backtest.add` argument. In the prediction method they also include `getUpcomingTrend`, `getPredictedValue` and `logResult`. The comment that names the variable needs the new name too, or it will point at something that no longer exists. Nothing else should move. The `sizes`, `validations` and `markers` labels, the comparison direction, the `bestMarker < 0` early return, the clamping against `getMinNumber`/`getMaxNumber`, and adding back `getZeroOffset` all stay as they are.

There are a couple of things to watch. If a `bestMarker` of -1 survives a cancelled back-test, it still reaches `setMarker` and `backtest.add`. The comment already says so, and the rename doesn't touch that path. The argument order in `backtest.add(latest, candidate)` has to stay as it is, because swapping them would quietly flip which pattern is treated as the reference. These are locals, so no other file or caller can see the name. Still, I'll probably search for any leftover `p1`, for example in log text, before I finish.

Tests shouldn't need to change. The existing ones should pass untouched. To pin the no-behaviour-change promise down, a fixed input and settings should give the same predicted value, trend and best back-test results before and after the change. That should include a case where two markers tie, to confirm the most recent one still wins. A quick check that the code compiles after both methods are updated will catch any use I missed.